The color-source lambdas, including the one that maps ids to text colors, cast their `Composer` argument to `Composer` twice: once from the raw `Object`, then again on a variable that is already typed `Composer`. The second cast does nothing, adds noise, triggers redundant-cast warnings, and makes readers think a narrower type check happens there when it does not. I want these redundant casts gone across the color lambdas, with behavior unchanged. Every case should still start the same replace group and return the same color as before.

In each branch of the switch, the lambda casts `obj` to `Composer`, reads `obj2` as an int and discards it, then assigns `(Composer) composer` to a second local such as `composerImpl`. That local calls `startReplaceGroup` with the branch's own constant and passes it to `CommonUtils.colorOf` together with a `TextColor` token's `provide` result. Cases 0 through 5 pick brandRensavan, onColorPrimary, disabled, priceNano, pricePromo and primary. The default branch covers id 6 and any unlisted id and picks onColorInversed.

The second cast goes from `Composer` to `Composer`, so it can never fail and has no runtime effect. The only `Composer` cast that can throw is the first one, from `Object`. I'll turn the second assignment into a plain alias and keep the first cast, so a non-`Composer` argument still fails at the same place. I'll also keep the separate local rather than fold everything into one variable, so the edit stays small. The same pattern appears in the badge, button, theme and row lambdas, including the doubled `(Composer) ((Composer) obj3)` form. Those should be cleaned the same way so the family stays consistent, and other lambdas with the same shape probably need a look as well.

Some nearby comments say only ComposerImpl is accepted and that other Composer types throw ClassCastException. That does not match what these casts do, since they only check for `Composer`. I'm not changing those comments here, but they probably deserve a follow-up so no one reads them as describing a real check.

Edge cases are few, because this edit does not touch control flow. The discarded `intValue()` call on `obj2` remains, so a non-`Number` second argument still throws as before. A test should pin down, for each id from 0 to 6 plus an out-of-range id, the replace-group key that is started and the color token that is returned. That confirms the unlisted ids still resolve to onColorInversed. A separate check that passing a non-`Composer` first argument still raises ClassCastException confirms the remaining cast still guards the input.